Our model classes mark their JSON fields with two annotations whose names, a_2 and c_2 from the wa package, give no hint of what they do. Nobody reading TenantSettings, the order requests or the voucher request can tell which is the field-inclusion marker and which carries the wire name. It is also unclear whether the JSON library's own configuration honours them. We want these models to use the JSON library's standard expose and serialized-name annotations. Every field must keep its current JSON key, so payloads on the wire stay the same.

Right now every mapped field in these models carries two annotations. One is a bare a_2 marker. The other is c_2 with a string argument, and that string is clearly the JSON key, since it matches the keys the server uses, such as "billSplittingByItemEnabled" or "payments". So c_2 plays the role of a serialized name and a_2 plays the role of an expose marker. Nothing in the names says so, though, and anyone maintaining the models has to guess. The pattern is the same in TenantSettings and in the smaller settings classes like StripeSettings, SquareSettings and TippingSettings. It is also the same in the request bodies UpdateOrderRequest, PayForOrderRequest and RedeemVoucherRequest.

The fix I want is a one-for-one swap to Gson's Expose and SerializedName. Each a_2 becomes Expose, and each c_2("x") becomes SerializedName("x") with exactly the same string. I could keep the wa types and add documentation, or give them readable aliases. Either way, the code would still depend on an indirection whose link to the serializer I can't vouch for. Using the library's own annotations makes the mapping self-evident. It also means that a Gson instance built to only include exposed fields sees the markers it expects. I keep both annotations on every field so that inclusion behaviour matches what the markers appear to intend today. In RedeemVoucherRequest the two annotations appear in the opposite order, with the name first. Annotation order does not matter, so I just keep that order.

The string values are where a slip would cause real harm, because several keys differ from their Java field names. shouldUseOC1 maps to "orderingVersionOneEnabled", patEnabled to "jalriDorEnabled", pbbEnabled to "payByBankEnabled", ottEnabled to "orderToTableEnabled", and squareLocationId to "locationId". UpdateOrderRequest's splitCovers goes out as "splitNumber", and its open field goes out as "isOpen". TippingSettings uses the key "default" for defaultValue, and CapturePhoneNumberOnOrderSettings uses the uppercase "PREORDER". The tipping variants use "tippingPreorder", with a lowercase o, for tippingPreOrderSettings. Every one of these must be copied exactly.

Field types, finality and getters stay as they are. That covers the boxed Booleans whose getters apply defaults or return null, and the primitive flags. Their nullability semantics are separate from this work, and I don't touch them.

Other files have to move together. Every model class that imports wa.a_2 and wa.c_2 needs the same swap, across the settings, order and vouchers packages. Gson must be on the module's compile classpath for the new imports to resolve. I still need to check whether anything else references the wa annotation types; if nothing does, they may become dead code. The shrinker keep rules and the place where the Gson instance is built are also worth a look. Rules written around the old annotation types would probably need to target Expose and SerializedName instead.

A test should pin down the wire format. It should deserialize a TenantSettings JSON sample that uses the renamed keys and assert that shouldUseOC1, patEnabled, squareLocationId and the tipping "default" value are populated. It should serialize UpdateOrderRequest and check for "isOpen" and "splitNumber". It should serialize RedeemVoucherRequest and check for "code". If the app's Gson excludes fields without Expose, the test should run against that same configuration so a missing marker shows up as a null field.